The log-entry text suppliers, such as the one producing CentroidEventLog's data segment, are typed against a project-local nullary function interface instead of Kotlin's standard zero-argument function type. They should use the standard type, so that the Kotlin lazy and stdlib code consuming them accepts them directly and stays consistent across every log class.

CentroidEventLogData extends kotlin's Lambda<String> but implements app.functions.NullaryFunction<String>. Its sibling suppliers do the same: CentroidEventLogDataType, ContourLogsDataType, ContourLogsTitle, and the MessageTextSupplier classes inside the various log entries. These are probably handed to the Kotlin lazy machinery, which expects kotlin.jvm.functions.Function0, so the local interface is a mismatch. Lambda is already the Kotlin base class, so I'll implement Function0<String> directly rather than write an adapter that wraps NullaryFunction. The class body and invoke method stay as they are. Only the import and the implements clause change. The null return for Ack, NoAck and unlisted subtypes keeps leaving the data segment out of the line.

The same swap has to be made in every supplier that uses NullaryFunction. I still need to check whether any other code references NullaryFunction before I drop it. A test should build a CentroidEventLog for an Ack and for a listed subtype. It should confirm that the data segment is absent for the Ack and present for the listed subtype, and that the lazy text resolves without a ClassCastException.